When the server returns no rewards, the store should still open normally and list its purchasable item packages. It should not show an empty or broken screen, and it should not show reward entries that do not exist. Users with nothing to claim must still be able to buy.

The store screen probably loads two things: the reward list from the VAS server and the item packages. The rewards include an entry that renders as "۱۰۰ سکه". My suspicion is that the code treats an empty reward list as a failure, or stops building the page before the packages are added. That would leave a user with no rewards unable to see anything to buy. I still need to trace where the rewards response is handled and confirm whether an empty list short-circuits the package rendering. The fix belongs there: treat empty as a valid state. I don't want the UI to fake a placeholder reward.

For the test, I add a case to StoreTest that clears the fake server's rewards before reaching the main screen and opening the store. It should pin down two things. First, the store still opens, which I expect openStore to wait on, probably through the packages appearing. Second, the "۱۰۰ سکه" reward text is absent. That text must not be left over from cached or default data. I import assertNull for the check.